In the landscape audience live room, two situations go wrong. A viewer who opens a room while the anchor has it paused sees "已暂停", but when the anchor resumes, playback never starts. During a mic link, if the anchor briefly drops out of the interact room, comes back and answers the check that the link is still up, the link can still be torn down by the later unanswered-link handling. Paused rooms should start playing as soon as they resume, and a link the anchor has confirmed should stay up.

The activity joins the chat IM group only when the room's state is 2. A room opened in state 4 (paused) never joins that group, so the viewer probably never receives the resume notification. The fix is to join for state 4 as well. The resume handler calls updateRoomState(2) but leaves the cached roomInfo state at its old value. Anything that later reads roomInfo.getRoom_info().getState() would still see the room as paused, so the handler should also set the cached state to 2. While in this activity I'll also make the homepage click return early when roomInfo or its room info is null, instead of dereferencing it.

For the link, linkTimeoutHandled is only set inside the block enclosing the branch that exits the link and shows "关闭连麦". When the anchor answers the check instead, the flag stays false, so the timeout path can probably still act on a link that was confirmed. I'll set the flag after that block so it applies however the check ends. I prefer this to adding another flag for the answered case.

Tests need to pin down both paths. The first marks live201 as state 4 and opens it. It waits for "已暂停" and for loggedIn, then sets the room state to 2 through LiveRoutes and expects the player's isPlaying() to become 1. The existing link test gets a middle step. After idling 31 seconds the pusher is pushing. The test then removes anchor_9 from the link members and waits for the slot to clear. It restores the anchor and waits for the slot to show anchor_9 again. It pushes a type 19 C2C message wrapping type 13 with connect 1, idles another 30 seconds and asserts the pusher is still pushing. Only then does the existing removal-and-end sequence run.